In the chat message adapter, the field holding a message's picture is named as if it only held pictures the user sent. It is bound to the image view in both the user's own message layout and the friend's message layout, and it is used for every picture message. The misleading name makes the row-binding code harder to read and invites wrong assumptions, such as that friend pictures go through a different view. The field should be named for what it holds, a message picture from either side, with rendering, click handling and visibility unchanged.

In the adapter, `myImageView` is assigned in two places. The lookup for the user's own row uses `R.id.my_image`, and the lookup for the friend's row uses `R.id.friend_image_view`. When a picture message is bound, the code resets the view's layout params to WRAP_CONTENT, because a recycled row may have changed them. It then loads either the local file (for the user's messages) or the downloaded picture URL (for the friend's), sets the message map as the tag and attaches `imageClickListener`. The visibility helper shows and hides it together with `picLayout`. Nothing in that flow is specific to "my" messages. The "my" prefix probably came from the first resource id it was bound to, and it now reads like the opposite of `headImageView`'s generic naming.

I'm renaming it to `picImageView`, which matches `picLayout` and `picLocalPath` in the same code. I'm not renaming the resource ids. `my_image` does belong to the user's own layout, so it is accurate there, and changing it would spill into the XML for no benefit. I'm also not splitting the field into two, one per side. Only one of the two layouts is inflated for a given row, so a single field assigned in the per-side init method is the right model. The problem is only the name.

The rename has to cover every use: the declaration, both findViewById assignments, the layout-param reset, the setTag call in the own-message branch and the displayImage calls in both branches, the final setTag(map) and click listener, and both visibility branches. Missing one would not compile, so the compiler catches stragglers. The early `setTag(picLocalPath)` in the own-message branch is still overwritten by `setTag(map)` afterwards, and the comment beside it already says so. I leave that order alone so click handlers keep receiving the map. This goes with similar name fixes in other classes: the activity's `flag` becomes `isTextInput`, `contactMsg` becomes `cutMsg` since it cuts text out, and the DB helpers' `maxTimeSql` becomes `lastRowSql` since they order by id, not time.

Behaviour must be identical, so a test should check that picture rows on both sides still show their image, that the click handler receives the map and not the path string, and that a recycled row still gets WRAP_CONTENT params. A build plus a quick run through a chat with pictures from both sides should cover it.